Several fields in the parental-control and math-gate views have misleading or misspelled names. Examples are `isXiuXiNum` for which knob is being dragged, `gamsTimes` for the play durations, and `isLanguage` for a language string. They should read clearly. The test class must keep compiling against the renamed fields.

In ZfcmJiaZhangView, `isXiuXiNum` is an int that holds 0, 1 or 2 depending on whether the touch landed on nothing, the play knob or the rest knob. Its "is" prefix suggests a boolean about rest, so I'm renaming it `draggedKnob`. `gamsTimes` is a typo and becomes `gameTimes`, which matches the existing `xiuxiTimes` naming. `isLanguage` holds "cn" or another code, so it becomes `language`. The values and the logic stay exactly as they are. For example, the rest-knob-wins order on ACTION_DOWN still sets 2 after 1.

These are public fields, so every reader has to follow. ZfcmJiSuanView reads `language`, and the doc comment on `init` mentions the knob field. This test sets the knob field directly before calling Touch_Move. It also computes a back-dated `saveGameTime` from the first play duration. Both test references need the new names. What the tests check stays the same: the rest knob snaps to the slot and stores index "2", and the countdown appears once play time runs out. Other callers elsewhere in the project still need a search.